The attribute copy filter misbehaves in two ways. A source path whose attribute sign is the very first character, meaning an attribute with no element path in front of it, is not split into path and attribute name. Attributes are also added to start elements outside the current scope when the destination path merely matches as a substring. Copying should honour both cases correctly.

When the filter parses each parameter group, it looks for attrSign in sourcePath and splits the string into path and attribute name only when valIndex > 0. If the sign sits at index 0, no entry is added to sourcePathList or sourceAttrNameList. The comment says those lists must stay aligned by group position with parameterGroups, so a leading sign both drops the attribute and probably shifts the indexes of every later group. Changing the test to valIndex >= 0 still excludes -1 (sign not found). At index 0 the path becomes the empty string, and the name is everything after the sign.

In the start-element handling, calDestinationPath.hasEntrySubstring(currentPath) alone decides whether to add attributes. It ignores the inScope flag, so a start element outside scope whose path happens to match can still receive attributes. I add inScope to that condition, before the substring check. Tests should cover a bare attribute source, alignment when several groups are present, and an out-of-scope element whose path matches the destination.